Null-check and uninitialized-property helpers are spread over several classes. Some observers and fragments call `runtime.Checks`, others call a `u1.Intrinsics` class whose one-letter methods (`i`, `h`, `n`) say nothing about what they check. Readers have to learn two helper classes to follow simple guard code, and stack traces from these guards point at unfamiliar classes. All of this code should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Observer behaviour, such as the position counter, the arrow states and the list updates, must stay exactly as it is.

Right now `LocationsObserver` routes every guard through `runtime.Checks`. It calls `checkNotNullParameter` on the captured `this$0` target in each of its three cases. It calls `checkNotNullExpressionValue` on the emitted list in the list-fragment case. It calls `throwUninitializedPropertyAccessException` whenever `binding`, `photoFragmentAdapter`, `locationsListAdapter` or `viewModel` is still null, and each of those calls is followed by `throw null`. Sibling classes do the same thing through a second helper. `DeleteConfirmListener` imports `u1.Intrinsics` and calls methods named `i`, `h` and `n`. Which check each of those performs is unclear until you open the helper.

The problem is not a bug in any single branch. The same contract is exposed under two different classes and naming schemes. The method names on `runtime.Checks` already match those on `kotlin.jvm.internal.Intrinsics` one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So the cleanest fix is to point every call site at the standard class directly.

I considered keeping `runtime.Checks` as a thin wrapper that delegates to `Intrinsics`. That would shrink the edit, but it keeps an extra indirection and still leaves the short-named `u1.Intrinsics` calls to translate. A direct switch is a mechanical change in each file: swap the import, then swap the receiver. In `DeleteConfirmListener` the one-letter calls are also replaced by their descriptive names, judging by the arguments each receives. `i` takes `this$0`, `h` takes the `putExtra` result with an expression string, and `n` takes the property name `"viewModel"`.

Control flow must not move. The `throw null` after each uninitialized-property call stays, because the compiler still needs it to see that the branch ends. None of the observer logic changes:
- The counter text is built as position plus one, a slash, then count.
- When the first item has id 0, the counter and both arrows are hidden.
- Arrow alphas are 0.25 for disabled and 0.85 for enabled.
- The category id map is cleared and rebuilt on every emission, so the later category wins when ids are duplicated.

The edge case I care about is whether `Checks` and `Intrinsics` throw the same exception types with the same messages. The names match, so they probably do. I still need to check, in case anything catches or matches on those exceptions.

Beyond this file, every other user of `runtime.Checks` and `u1.Intrinsics` has to move too. That includes `MixedObserver`, `CategoriesListFragment`, `DeleteConfirmListener` and any remaining callers. Once nothing references them, those helper classes can probably be deleted, though that depends on a project-wide search. The Kotlin standard library also has to be on the compile classpath for these modules. `CategoriesListFragment` already imports from `kotlin.jvm.internal`, which suggests it is.

A test should pin down the observable behaviour rather than the helper class. Feeding a `PhotoPageState` while `binding` is null should throw an uninitialized-property exception naming `"binding"`. Doing the same with `photoFragmentAdapter` null should name `"photoFragmentAdapter"`. For a count of 3, positions 0, 1 and 2 should give the expected enabled flags and alphas on `previousButton` and `nextButton`, and the expected text in `positionText`. The list case should replace `locations` and notify the adapter, or throw naming `"locationsListAdapter"` when the adapter is missing. A similar check on `DeleteConfirmListener` should confirm that the delete result still carries action `action_delete` and the `location` extra.